The reCAPTCHA domain types have confusing names. The failure enum reads like a token, the interface is called Recaptcha2, and the action enum is RecaptchaAction2. Error handling in the login, register, recover-password and two-factor flows is hard to read because of this. I want names that say what each type is, with no change in behaviour.

The enum with TOKEN and CLIENT is an AuthError that describes a reCAPTCHA failure, yet it is called RecaptchaToken. So each view model's `when (error)` says `is RecaptchaToken`, which reads as if a token arrived. The interface Recaptcha2 and the enum RecaptchaAction2 carry a "2" suffix whose meaning is unclear. The natural fix is names that describe the role: RecaptchaError for the failure, RecaptchaRepository for the interface (its implementation is already RecaptchaRepositoryImpl), and RecaptchaActionType for the action enum. I'd rather rename than add type aliases, since aliases would keep the misleading names alive.

This is a pure rename, so every reference has to move together. That covers the imports and `is` checks in loginUser, RecoverPasswordViewModel, AuthRegisterViewModel and LoginUserCoroutine. It also covers ValidationErrorMapper's signature and branches, the implementation's when over action types, ExecuteTask, and the fake in AuthUseCasesTest. No new test is needed, but the existing tests should still compile and pass with only their references renamed.